The two HTTP helpers in ECloudsServer that query folder and file info are harder to read than they should be. The local buffer that collects the response is misspelled, and in the file-info method the buffer that holds the outgoing XML query is named as if it were the value returned. It is also initialized twice. Anyone maintaining this code can easily mistake the request body for the response. Please clean up the naming and drop the redundant initialization. Both methods must still send exactly the same request and return exactly the same string.

Both getFolderInfo and getFileInfo open a connection to a URL built from the "QueryFileList" key, with getFolderInfo appending the folderID. They read the response line by line into a StringBuffer called flieList and return its contents. In getFileInfo there is a second buffer, returnValue. It is declared as a new StringBuffer at the top, then reassigned to a fresh StringBuffer just before the XML query is built. It collects the QueryFile/FileInfo/fileName envelope, with the file name passed through escapeXml, and its bytes are written to the output stream as UTF-8. It is never returned. The method returns flieList. So the name returnValue points at exactly the wrong thing, and flieList is a typo that makes the code look careless.

This is purely a readability fix. I'm renaming flieList to fileList in both methods and returnValue to requestXml in getFileInfo, since that is what the buffer holds. I'm also removing the second allocation inside the try block. The declaration already gives an empty buffer, and nothing touches it before the appends, so the reassignment does nothing. I considered building the XML as a local inside the try, or with a String concatenation. But keeping the declaration where it is changes the structure least and keeps the edit easy to check.

I'm leaving the behaviour alone. That covers the URL construction, headers, the escapeXml call, the UTF-8 encoding on write and read, the catch blocks that print stack traces, and returning the accumulated text (empty on failure). The names are locals, so nothing outside these methods refers to them and no other file needs changing. I still need to check the rest of the file in case another method reuses the same misspelling I'd want to fix consistently. The line-by-line reading still drops newlines between lines, the same as before.

A test should confirm that getFileInfo posts the same body as before for a given name. That includes a name containing XML special characters such as an ampersand or angle brackets, which must arrive escaped. The test should also confirm that both methods return the concatenated response body. A stubbed HTTP endpoint would let both be checked without a live server. It should also pin down that an I/O failure still yields an empty string rather than an exception.